The people search screen no longer compiles. The adapter and the no-results view it uses have renamed their parameters. The `when` blocks over view-model events and result statuses are also no longer exhaustive, probably because new subtypes were added. The screen should build again and keep its current behaviour: tapping a person still opens their profile, and the empty state still shows the people-specific texts.

This fragment builds a `PeopleResultListingAdapter` and passes its click handler as `onItemClickFun`. It also calls `noResultsFound.setNoResultsText` with `headerText` and `ln1Text`. Those names no longer match the callee signatures. The click lambda now belongs under `onPersonClick`. The header and line-one strings for people now belong under `title` and `body`. `query` stays as it is. Only the argument labels change. The lambda body, which still sends `ExpressiveProfilePeopleItemClicked`, and the values passed stay the same.

There are two `when` statements, one over events and one over result status. They used to cover every case and now fail to compile. I will add `else -> Unit` to each. I could add explicit branches for the new subtypes instead, but this screen has no behaviour for them, so a no-op default keeps it unchanged. The cost is that later subtypes will be ignored silently; I accept that. Other call sites of the adapter and of `setNoResultsText` probably need the same renames and still need a check. A test should show that a person click still sends the profile event and that the empty state shows the people header and line-one text along with the query.